The GMT timestamp strings we build, such as 2016-02-12T13:56:50.351Z, come out wrong on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. Servers and parsers expect ASCII digits. Timestamps should be identical on every device, whatever its language setting.

In SdkUtils the timestamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That constructor picks up the device's default locale, and the locale's DateFormatSymbols and digits then shape the output. Under locales with their own numerals the year, hour and milliseconds can be rendered in non-Latin digits, and the string stops being a parseable ISO-style timestamp. The same formatter appears in DateUtils with no locale and in CallUtils with Locale.getDefault(), which has the same flaw, so all three need fixing together. I pin each one to Locale.US, the usual choice for machine-readable output.

The GMT time zone stays set on the formatter in each case, so the literal 'Z' is still correct, and each call still builds a fresh formatter for thread safety. A test should set the default locale to something like "ar" or "fa" and assert that the result contains only ASCII digits and matches the pattern.